When a game calls saveAlbum twice in quick succession, the two saves interfere. The second call overwrites the first one's input, path and type before the first save's background work finishes. As a result, one request can go unanswered, or it can be answered with the other file's details. There is a related problem in the picture picker. A thumbnail view that is reused for a video while an image is still loading into it can end up showing the image instead of the video frame. Each save should get its own correct reply, and a reused view should show what it was last given. Both behaviours need tests so they do not regress.

Today `handleSaving` in `SdkPicEdit` starts a thread that reads the shared fields `savedJsonInput`, `savedPath` and `savedMediaType` only when it actually runs. It then writes the result into `savedJsonInput` and posts `callback(savedJsonInput.toString())`. If a second saveAlbum arrives before the first thread reads those fields, the first save works on the second file, and both callbacks send the same object. The fix is to have each call take its own values at the start, so the thread and its callback use those values and never look at the shared fields again. I want a test in this test class that fails against the current code for exactly that reason.

Timing is the hard part of that test. Two quick calls on the main thread will often finish one at a time, and then the race never happens. My approach is to hold the lock on `store` while issuing both `ntExtendFunc` calls. The fake media store probably synchronizes on itself during the insert, so the first save's thread blocks there until both requests have been made. That forces the overlap every time, without sleeps. After releasing the lock I read two replies with `replies.next()`. I check that the set of echoed `path` values equals the set I asked for. That set check catches both a lost reply and a doubled one. For each reply I also check that the copy's file name in `data[0].path` matches the file name of the `path` the reply claims to be for. That catches a reply that pairs one request's input with another file's result. I use a set rather than an order because the two threads may finish in either order. I grant `WRITE_EXTERNAL_STORAGE` first so the save is not rejected before the race can happen.

The second problem is in the image loader. A `TagImageView` asked to load an image and then, before that finishes, a video, can probably have the late image result overwrite the video frame. The loader needs to check that the view still wants that media before it sets the bitmap. That fix belongs in the loader; my job here is to pin the behaviour down.

For the test I place a known bitmap in `BitmapCache` under the video's key, which is the uri plus `ImageLoader.SizeType.MICRO.toString()`. That way the video request resolves straight from the cache and does not need a real video decode under Robolectric. The image comes from the fake store via `store.addImage`. The views need layout params so the loader has a size to work with.

I also need a synchronization point: how do I know the stale image request has finished before I assert? A second view asks for the same image after the recycled view does. Once that view has a drawable, the image work that the recycled view started has probably completed too. So I wait on `other.getDrawable() != null` and then `assertSame` that the recycled view's bitmap is the cached frame. Using `assertSame` rather than a size check is deliberate, because both bitmaps are small and a size comparison could pass by accident.

Apart from the loader and `handleSaving` changes, this test file only needs new imports: `assertSame`, `Bitmap`, `ViewGroup`, `ConstantLegacy`, `ImageLoader`, `BitmapCache`, `TagImageView`, `HashSet` and `Set`. It also relies on the existing `waitFor`, `replies` and `FakeMediaStore` helpers, which I should check still behave as I assume.